Parameter and local names across the menu screen, the camera service and the home-screen widget are hard to read. Many callbacks use placeholder names such as arg0 and arg1, and elsewhere there are terse or snake_case locals like ts and open_menu. Anyone reading the dialog, ad and spinner handlers has to stop and work out what each argument is. The names should be clear, follow Java conventions, and say what each value is: the dialog, the clicked button, the ad, the service instance. Behaviour must stay exactly the same. This is purely a readability cleanup.

MenuActivity is full of anonymous listener classes: the orientation spinner's OnItemSelectedListener, the DialogInterface.OnClickListener callbacks on the rate and feedback dialogs, the AdDisplayListener implementations passed to startAppAd.showAd, and the AdEventListener instances, including the adEventListener field. Almost all of them name their parameters arg0 and arg1. None of these handlers reads its parameters. They call showDialog, write the rated flag or SHARED_ADD_TIME into preferences, build an email Intent, or do nothing. So the placeholder names are noise, but they still make a reader wonder what the int is or whose Ad it is.

I'll use the names the framework documentation uses. For DialogInterface.OnClickListener.onClick that is dialog and which. For onNothingSelected it is parent. The ad callbacks take an Ad, so ad is the obvious choice. I considered shorter names, or leaving unused ones alone, but matching the API vocabulary is what someone checking against the docs expects. A uniform rename also keeps the file consistent.

One case needs a look. In the AdEventListener passed to loadAd, onReceiveAd gets an Ad parameter, and inside it sits another anonymous AdDisplayListener whose methods also take an Ad. Naming both ad means the inner parameter shadows the outer one. Java allows this because the inner one is a parameter of a method in a nested class, not a redeclared local in the same scope. Neither body refers to the parameter, so nothing changes meaning. The old code already had arg0 shadowing arg0 in exactly the same way, so the situation is not new. I also need to keep the existing local ed, the SharedPreferences.Editor, from colliding with anything. It doesn't, since the new names are dialog, which, parent and ad.

The same cleanup goes into the classes that start or open MenuActivity. In CameraService's message handler, the MSG_START_CAMERA and MSG_CHANGE_SETTINGS branches copy instance into a local called ts. It then serves as the lock owner, the Context for NotificationCompat.Builder and the Intent, and the target of startForeground. Renaming it service says what it is. The synchronized block on service.lock keeps the same object and the same ordering around the transparency and rotation writes. In CameraWidgetProvider, open_menu becomes openMenu to follow camelCase. It's a local PendingIntent used once, in setOnClickPendingIntent.

Every rename has to cover every use within its scope. For ts, that means the builder chain, the getResources calls, the PendingIntent.getActivity context, the notification field assignments and startForeground. A missed one would fail to compile rather than misbehave quietly, so the compiler catches any slip. I'm leaving the remaining uses of CameraService.instance in those branches as they are, because they are not part of this naming pass. Nothing outside these method bodies can see the names, so no callers change.

There is no new behaviour to test. The useful check is that the project builds and that the existing flows still work. The rate dialog's no button and the store button should still write the rated flag. The ad display callbacks should still store the timestamp that throttles ads. The notification tap should still open MenuActivity with BUNDLE_REMOVE_CAMERA. The widget tap should still open the menu. A quick manual pass over those paths, or any existing instrumentation tests, should come out identical.